The "next episode" lookup for autoplay still uses the old push-next request. It sends a video id, a series id and a user id, and it expects the old response envelope. The rest of the network layer, such as the configuration call, already reads `Response2`. The next-asset request should take a site, a language and the current asset's id, and read the same envelope as the other calls. Autoplay of the following episode depends on this request, so a mismatch in the request or response shape breaks that feature for viewers.

Today `NextEpisodePresenter` declares its in-flight request as `Call<Response<PushNext>>` and its callback as `Callback<Response<PushNext>>`. The callback is built from `NetworkCallback<PushNext>`. `getNextEpisodeId(videoId, seriesId, userId, callback)` stores the callback and calls `pushNextAPI.getNextAssetID` with those three ids. If the service is null, it logs an error. On success the callback reads `response.getData()` and acts only when the `PushNext` and its `AutoPlay` are non-null. The problem is that the request is keyed on the wrong inputs and the response is typed with the older `Response` class. Other calls, such as the configuration endpoint, already use `Response2`.

I mainly want to change types and signatures, not behaviour. The field, the callback and `onCallSucceed` move to `Response2<PushNext>`. The public method takes `site`, `lang` and `assetId` and passes them straight through to `getNextAssetID`. The success path keeps reading `getData()` as it does now. The null checks on `PushNext` and `AutoPlay` stay, and so does the null-service branch. I could keep the old parameter names and only remap them. That would hide the fact that every caller now has to supply different data, so I rename the parameters.

Other code has to change with this. `PushNextAPI.getNextAssetID` needs the new parameters and must return `Call<Response2<PushNext>>`. `NetworkCallback` must call `onCallSucceed` with `Response2`, and its other users probably need a look. Every caller of `getNextEpisodeId` must now pass site, language and asset id instead of video, series and user ids. Since the first three parameters are all Strings, swapping site and lang compiles without complaint. A test should check that the arguments reach the API in that order. It should also check that a null `AutoPlay` in the payload still does nothing, and that a missing service still reports the failure before the method returns.